The app hardcodes "p2p-wlan0-0" as the fallback Wi-Fi Direct interface, along with other network names and ports. That makes it impossible to run discovery and transfer over a loopback or test interface. The fallback interface should be configurable so local testing works without real P2P hardware.

In P2pStateListener, when the listener has no permission to query P2P state, it logs an error. If zIsConnected is true, it then calls keepAliveTimer.updateP2pInterface with the literal "p2p-wlan0-0". A disconnect leaves the interface untouched. Sibling code carries the same literal: P2pGroupListener, ConsumerDispatcher, ReceiverActionFactory and SenderService. So a test setup pointing Wi-Fi Direct at another interface would be undone here. I'm routing every fallback through one accessor, NetworkSettings.p2pInterface(), instead of adding a per-class constant. That keeps all fallback paths consistent with NetworkUtils.getP2pInterface, which honours the same setting.

The connected-only guard stays exactly as it is. The logged error text still names "p2p-wlan0-0", so it can disagree with the interface actually used when the setting is overridden. That message probably needs updating too. A test should set the property, call the permission-denied path once with connected true and once with false, and check that updateP2pInterface receives the configured name only in the connected case.